The sticker grids on the pack details screen do not render their own cells. They hand each cell to two helper composables imported from an unusual doubled package path, com.lansara.arabstickerswtsp.com.lansara.arabstickerswtsp.ui, outside this file's own package. I want both grids to draw their cells in this file instead, with no dependency on that path. Behaviour must not change: tapping a thumbnail opens the overlay, and the overlay shows the chosen sticker enlarged at the thumbnail's grid position while every other cell stays an empty box of the same size.

Today StickerGrid loops over thumbList and passes each index, a setter lambda that writes expanded.value, and the list to StickerGridItem. StickerGridExpanded loops over stickerList and passes the index, expanded.value and uiState.packPreview to StickerGridExpandedItem. The comments say what these cells must do. Setting the index is what makes PackDetailsScreen show the overlay. In the expanded grid every cell except the chosen one is an empty 75dp box, which keeps the chosen sticker at its thumbnail's position. The two helpers are imported from a doubled package path that does not match this file's own package, so the grids rely on code in an odd, unclear location.

I could move the helpers into the right package and fix the imports. But each cell is only a few lines and uses state the grids already hold. Inlining them keeps the overlay's layout rules next to the comments that explain them. In StickerGrid, each cell becomes a GlideImage of thumbList[index] with fillMaxWidth, height 75.dp and a clickable that sets expanded.value = index. In StickerGridExpanded, when expanded.value == index I draw a GlideImage of stickerList[index] with a graphicsLayer of scaleX and scaleY 1.5f and translationY 100f; otherwise I draw a Box of the same size. The file then needs imports for GlideImage, stringResource, R, graphicsLayer, height, fillMaxWidth and Box, and I still need to check which are already there. The helpers elsewhere may end up unused.

The thumbnail index is used directly on stickerList, so both lists must be in the same order, and stickerList needs at least as many entries as thumbList. A test should check three things: tapping the nth thumbnail sets expanded to n, the expanded grid draws exactly one image at position n, and the expanded grid draws only empty boxes when no valid index is set.